The event web page's bridge hands the stored session cookie value to whatever page is loaded when it asks for "SendJsessionid". The value should only go to our own events site, loaded over https. Separately, data requests whose url does not start with "auth" are silently dropped, so pages that don't need login never get results. Both should work as intended.

Today the "SendJsessionid" handler checks only that the cookie store has cookies, then returns the first cookie's value to the caller, whatever page is showing. I want to gate it on the current page. I'll read mWebView.getUrl() at call time, parse it with Uri, and return early unless the scheme is exactly "https" and the host is exactly our events host. I compare exact values rather than using startsWith or contains, so near-miss hosts don't pass. mWebView or its url can be null, and both fall through to the early return. When the check fails, no callback fires at all. That is probably acceptable for the page, but it's worth a look on the JS side. A test should cover the matching page, a wrong scheme, a wrong host and a null url.

In the data handler, getData runs only inside the url.startsWith("auth") branch, and only when showGoLoginDialog returns false. Any other url does nothing. I'll fold this into one condition: call getData when the url isn't an auth url, or when the login dialog isn't shown. Auth requests behave as before. A test should confirm that a non-auth url now reaches getData.